The card top-up path in TopUpCardCoroutine calls the order service's createTopUpWalletOrder with argument names that no longer match its signature: money and targetBalance. It should pass the top-up amount and the current balance under the names the service expects, so the checkout package compiles again.

TopUpCardCoroutine builds a wallet top-up order. It takes walletId from the Content state and passes the chosen money plus balancesDescription.currentBalance.amount.amount as named arguments. Those names, money and targetBalance, are probably out of step with TopUpOrderService now, which expects amount and currentCredit. The value under the old name is the current balance, not a target, so the new name currentCredit fits it better. In the call, I only rename the arguments. The values stay the same, and so do walletId, paymentMethod and the result handling. TopUpPaymentCoroutine makes the same rename for createTopUpCreditsAccountOrder, so the two coroutines stay consistent.

The file also uses Description types, so I add an import of checkout.State.Description, the same one the sibling files use. A test should check that the service receives the selected amount as amount and the current balance as currentCredit. Those two values must not be swapped.